The cached mapping from a widget code to its bound widget codes can go stale. If a shortcut is deleted, or a code is removed from a shortcut, while another thread is loading that mapping, the loader can still store its old result afterwards, and the cache keeps serving it. Deleting shortcuts also leaves their codes cached, and codes removed from a shortcut are not dropped either. Lookups should always reflect the current database state after any delete or unbind, so widgets never stay linked to shortcuts that no longer exist.

Today `getOrLoadWidgetCodes` takes a per-key lock, re-checks `boundWidgetCodesCache`, calls `resolveWidgetCodes`, and then stores the result unconditionally with `putBoundWidgetCodes`. Evictions go through `evictWidgetCodeCache` and `evictWidgetCodesCache`, which only remove entries from the map. Nothing links an eviction to a load that is already running. So if a load reads the database, then a delete commits and evicts, and only then the load writes, the stale set goes back into the cache and stays there until something else evicts it.

There are also gaps in who evicts. `deleteShortcuts` builds `shortcutWidgetCodes` inside the transaction, hands it to `refreshShortcutWidgets`, and never evicts those keys. In the path that removes codes from a shortcut, `updateShortcut` evicts only the codes the shortcut still has, so the entries for `removedWidgetCodes` survive.

To close the race I want a single `AtomicLong` generation that every eviction bumps before it removes anything. A load reads the generation before it resolves. It stores its result only if the generation is unchanged, and it checks this inside `ConcurrentHashMap.compute` on the key, so the check and the write happen together for that entry. If the generation moved, the lambda returns the current value, which may be null, so nothing new is stored. I prefer this to a per-key generation map, because that map would need its own entries and cleanup, and it would have to follow whatever `normalizeWidgetCode` does. The cost of the global counter is that any eviction makes every in-flight load skip its store. That only means an extra database read later, never a wrong answer.

Where the eviction runs matters. In `deleteShortcuts` I move the `shortcutWidgetCodes` list out of the `runInTransaction` block and evict after the transaction returns. If I evicted inside the transaction, a concurrent load could start after the eviction, read the rows before the commit, and cache them with the new generation. Evicting after the commit bumps the generation only once the rows are gone, so any load that began earlier is discarded, and any load that begins later reads the new state. For the same reason I call `evictWidgetCodesCache(removedWidgetCodes)` after `updateShortcut`, not before it.

Some edge cases. A blank single code and an empty collection return early without bumping the generation, which is fine because nothing is evicted. The order "increment, then remove" matters. If the store runs between the two steps, it sees the new generation and skips. If it completes before the increment, the remove that follows clears it. The normal `putBoundWidgetCodes` stays for any other callers. Those should probably be checked to see whether they also need the generation guard.

Tests should cover three things. First, block `resolveWidgetCodes` partway, trigger an eviction, and let the load finish. The load should still return its result, but the cache should not hold the entry, and the next lookup should hit the database again. Second, after `deleteShortcuts`, lookups for the deleted shortcuts' codes should not return cached sets. Third, after removing codes from a shortcut, both the removed codes and the remaining codes should be re-resolved.